The node-update callback in our Compose-style layout code is hard to read. Its constructor takes a parameter called `b`. Its locals are called `viewModelHandler2`, `viewModelHandler3` and `modifier2`. These numbered, meaningless names make it hard to see which object is the node being updated and which value is being applied to it, especially in the long composition-local branch. I'd like the parameter and locals in this class to have descriptive names that say what they hold. Behaviour must stay exactly the same, because this is purely a readability cleanup ahead of further work on the class.

`NodeUpdateCallback` implements `Function2` and switches on its stored `operation` byte. One branch sets an intrinsic measure policy. Another takes a `ComposeKeyHolder` and pushes composition locals into the node: the font family holder, the layout direction, then the touch config via `setViewSettings`, and after that it walks the attached nodes. The final branch sets a `Modifier2` on the node. The logic is fine. The problem is naming. The constructor parameter is `b`, even though the field it fills is already called `operation`. The handler cast from `p1` is `viewModelHandler2` in one branch and `viewModelHandler3` in another, and the modifier is `modifier2`. The numeric suffixes carry no meaning and suggest several distinct handlers when each branch really works on a single node.

I plan to rename the constructor parameter to `operation`, so it reads `this.operation = operation`. In the composition-local branch and in the modifier branch I'll call the cast handler `node`, and I'll rename `modifier2` to `modifier`. I'm choosing `node` over `handler` because that branch already uses `nodes`, `AttachedNode` and `onLayoutDirectionChanged`, so "node" fits the surrounding vocabulary. Reusing `node` in two branches is fine as long as each declaration sits in its own scope. The modifier branch's declaration comes after the earlier branch's `return unit`, and I need to confirm it doesn't clash with any `node` in an enclosing block. I'm deliberately not renaming types like `ViewModelHandler`, `Modifier2` or `CompositionLocals2`, or fields like `localMap`. Those are referenced from other files, and this cleanup should stay inside this one class.

Every use of the old names has to move in step. That covers the `localMap` assignment and `nodes` read, the `layoutDirection` comparison and assignment, `invalidateMeasurements`, `getParent`, the fallback to `owner`, `invalidateLayers`, and `setViewSettings`. The control flow must stay identical. That includes the parent-versus-owner invalidation choice, the `0x8000` check on `aggregateKindSet`, and every return of `unit`. I also need to make sure the new local `layoutDirection` and the field `node.layoutDirection` stay clearly separate. Qualifying the field with `node.` keeps them distinct.

Since this is only a rename, compiling is the main check. A regression test should still pin down two things. A layout-direction change must update the node, invalidate its parent's layer (or the owner view when there is no parent), and notify each attached node. The modifier operation must pass exactly the given modifier to `setModifier`.